The leave-list callback that switches to a class-teacher tab is still written against kotlin.jvm Lambda, Function0, Function1 and Unit. The sibling leave callbacks use the project's own function, lambda and unit types. It should use the same types as they do, so screens can hand it the same event handler and it returns the same unit value. It should still always request its captured tab.

Today ChangeClassTeacherTabLambda extends kotlin's Lambda and implements Function0. It stores a kotlin Function1 as onEvent. Its invoke sends a LeaveListScreenEvent.ChangeClassTeacherTab built from the tab fixed at construction, then returns Unit.INSTANCE. The other leave callbacks are moving to K9.n_2, J9.a_2, K9.E_2 and v9.A_2.a, whose names are unclear. These include ShowLeaveSheetLambda, ApproveLeaveLambda, ChangeAdminTabAction and LeaveTabsContent. The handler that LeaveTabsContent shares across tabs becomes a K9.E_2, so this class has to accept that type too, or the wiring between them probably no longer lines up.

The fix is a type swap and nothing more. Keep super(0) as the arity and keep the captured tab. invoke still sends exactly one ChangeClassTeacherTab, but it returns v9.A_2.a instead of Unit.INSTANCE. Only the kotlin.* imports go. Whoever constructs this class probably needs a look to confirm it passes a K9.E_2. A test should check two things. Invoking dispatches a single ChangeClassTeacherTab carrying the constructor's tab, every time. The return value is the v9.A_2.a singleton.